The staff manager's operations interface still declares the old exception types on findStaffActivity and makeStaffActivity: AccountException, ConfigurationSignal, ProblemSignal and AccessDeniedSignal. Those names are being retired across the IDL signal set in favour of InvalidAccountSignal, InvalidProjectSignal, InvalidMemberSignal and ResourceUnavailableSignal. The stub and the equipment manager interface are moving to the new names. The staff interface needs to declare the same new types so that implementations and callers compile together against one consistent set of exceptions. Otherwise the interface and its stub disagree, and callers catch types that the remote side no longer raises.

Right now StaffManagerOperations declares that findStaffActivity throws AccountException, InvalidDateSignal, ConfigurationSignal, NotAuthorizedSignal, ProblemSignal and the Invalid* process, agent and resource signals. makeStaffActivity declares the same set, plus StaffActivityDuplicateSignal and AccessDeniedSignal. The StaffManagerStub that implements this interface is being moved to InvalidAccountSignal, InvalidProjectSignal, InvalidMemberSignal and ResourceUnavailableSignal. Once that happens, its overrides would declare checked exceptions the interface does not allow, and the build breaks. The interface has to follow the same renaming.

I'm doing a one-to-one substitution in the same positions: AccountException becomes InvalidAccountSignal, ConfigurationSignal becomes InvalidProjectSignal, ProblemSignal becomes InvalidMemberSignal, and AccessDeniedSignal becomes ResourceUnavailableSignal. That keeps each throws clause lined up with the stub's. The equipment manager interface and its stub map the same old names to the same new ones, which suggests one shared mapping. I'm not trimming or widening either clause, and I'm not collapsing them into a common supertype. The count and order stay as they are, and StaffActivityDuplicateSignal and the unchanged signals such as InvalidDateSignal, NotAuthorizedSignal and InvalidSignal stay where they are. That keeps the interface aligned with the generated stub and avoids changing the contract beyond the names.

Other code still needs checking. That includes servant implementations of StaffManagerOperations, any skeleton or POA class that marshals these exceptions by repository id, and client code that catches the old types. Each of those needs the same renames, and the old classes may still exist elsewhere. A useful test calls both operations through the stub and checks two things. First, that a server-raised failure arrives as the new exception type. Second, that each throws clause in the interface matches the stub's through reflection.